The guide screen's "start" button still plays its transition through the old `com.res.Anims` holder. The animation resources now live under the app's own package. The guide-to-main transition should come from there, matching the other screens, so that the project builds against one consistent animation reference.

Right now `StartMainClickListener` starts `MainActivity` from the fragment's activity. It then calls `overridePendingTransition` with `Anims.slide_in_right` and `Anims.hold`, and finishes the guide. The comment there matters: the override has to come right after `startActivity` so it applies to that transition, and `finish` then drops the guide from the back stack. The only problem is where the animation ids come from. `com.res.Anims` is being replaced across the project by `com.gartetor.scholarship.ResAnim`. `ContentCenterFragment` and `BackPressTask` switch to it in the same move.

I'll change the import and both references to `ResAnim`, keeping the same two fields and the same order of calls. I'm using an import rather than the fully qualified names the other files use, because this class already imported the holder. I'll probably check that `ResAnim` really exposes `slide_in_right` and `hold`. A test should confirm that tapping the button opens `MainActivity` with the slide-in transition, and that back afterwards doesn't return to the guide.